When the notification settings screen fails to load the current notification status, it does not recover properly. A failed request leaves the response code empty, so the result handling hits an exception and nothing happens: no retry, no toggle redraw. When a retry does run, it sends the user's push setting to the server instead of asking for the status again, which can overwrite server state. A later failure may also get fewer retries than it should. Failed status loads should retry the status check up to the limit. The screen should also keep any database helper it already has.

In the status-check task's onPostExecute I call myResponseCode.equals(...) for "1", "2" and "0". If the request threw, myResponseCode is null, so this throws. The surrounding try catches it and the retry branch never runs, which the existing comment even admits. When the code is non-null but unexpected, the retry branch calls startAsyn(). That method sends the push status, so a failed read turns into an unintended write. The correct retry is checkNotificationStatus(), which repeats the master info check. The send task lower down has the same null problem with myResponseCode.equals("1") and equals("0").

I'm flipping the comparisons to "1".equals(myResponseCode) and the like, so a null code just fails the test instead of throwing. In the check task, that routes it into the retry branch. I'm not adding a separate null guard, because the else branch is already where a failure belongs. The counter compares getNoOfLoopExecutedCount() against getNoOfLoopExecutionCount(). It is only reset once the limit is exhausted, so a success partway through leaves it raised, and the next failure gets fewer retries. I'll call setNoOfLoopExecutedCount(false) on success in both tasks. That probably resets it to 0, but I should confirm what the boolean means. Separately, classAndWidgetInitialize recreates myDBHelper each time. I'll only create it when it is null, so an existing helper and its connection are kept.

A test should pin down a few things. A thrown request, and likewise an unknown code, should trigger checkNotificationStatus() and never startAsyn(). Retries should stop at the configured limit and then reset. A success after some failures should restore the full retry budget. A null code in the send task should no longer throw.